The GL wrapper's method names are inconsistent, and many do not say what they do. The minimap renderer calls bind, setViewport and setClearColor, while other callers use different names for the same operations. The API should use one consistent set of names that read like the GL calls they wrap, so callers agree and the code is easier to follow.

The minimap renderer binds its frame buffer, sets the viewport to the texture's width and height, sets a clear colour and clears with 16640, the colour and depth bits together. It calls these as bind, setViewport and setClearColor. Elsewhere the same operations appear as bindFrameBuffer and setClearColor, and MapScreen already uses bindFramebuffer and clearColor. The interface is being renamed to names that follow the GL functions: bindFramebuffer, viewport, clearColor and clear. GlDelegate changes to match. This file has to use the new names or it stops compiling. I could keep the old names as aliases, but that would leave two names for each operation, which is the problem being fixed.

The arguments, the clear mask and the call order stay the same. Only the method names change, so behaviour should be identical. Other callers of the old names probably still need updating. Building the project catches any that are missed. A rendering test should confirm that the minimap still clears to the same colour, with alpha 0.016666668, and draws at the texture's size.